Screens repeat the same few spacing and text sizes as raw numbers (8, 12 and 32 dp; text sizes from 9 to 27 sp), scattered through the UI code. I want these design steps defined once in Dimens. Then sizes stay consistent and can be changed in a single place.

Today Dimens offers scaledSp, which takes a Composer and an Int and returns value.sp, with no scaling applied. Beyond that, callers spell out sizes inline. The design uses a small, fixed set of steps, so I plan to add plain vals to the Dimens object: s8, s12 and s32 in dp, and sp9 through sp27 in sp, each named by its size. That means importing dp next to the existing sp import. I prefer plain vals over routing everything through scaledSp, because scaledSp needs a Composer and these constants have to be usable outside composition. Naming them by size instead of by role ("small", "title") keeps the mapping obvious when I replace literals.

Other files then need their matching literals swapped for these constants, and the values must stay exactly the same so the layout does not move. A simple test should check that each constant equals its numeric dp or sp value.